The generated-style binding classes for our layouts (BalanceDetailBinding, PageBinding, DrawerListBinding, GuidedHeaderBinding2 and others) implement an internal interface, y4.a_2, and find their child views through y4.b_2.a. Both names are unclear. Because of this, the bindings do not share a type with the standard AndroidX view binding contract, so code written for that contract cannot accept them. Each binding should implement the standard contract and use its standard child lookup. How a layout binds, which fields it fills, and how missing or mistyped views fail should stay the same.

Right now each binding class declares `implements a_2` and builds itself in a static `bind(View)` method. That method is a deep chain of nested null checks. It sets `id` to a `ResourceIds` constant, calls `b_2.a(view, id)`, casts the result to the declared widget type and, if the result is non-null, goes on to the next id. In BalanceDetailBinding the chain runs from `balance_view` through `web_view`, and the root is cast only after every child lookup. `id` is updated before each lookup, so when the chain stops it probably holds the id of the view that failed. Whatever error handling follows the chain depends on that. The comments also note a few quirks: ids reused under different field names (top_bar stored in `panel`, tv_title stored in `note`), and plain `View` fields that take any view type.

The need is about type compatibility, not behaviour. `a_2` is an interface whose purpose is unclear from its name, so these classes cannot be passed anywhere that expects an AndroidX `ViewBinding`. Helpers or base screens typed on that interface cannot use them. The PageBinding comment says the `a_2` side is covered by `getRoot`. That suggests `a_2` has the same single `getRoot()` shape, so switching to `ViewBinding` should need no new methods. I still need to check that each class's `getRoot` signature returns a `View` or a subtype.

I could keep `a_2` and make it extend `ViewBinding`, and do the same for `b_2`. That would keep two names for one idea, though, and every reader would still meet the unclear ones. Replacing the import and the implemented interface directly, and calling `ViewBindings.findChildViewById` at every site, keeps each file readable on its own. The edit is mechanical: one call swapped per lookup, with the casts, ids, ordering and comments left exactly as they are.

The main risk is whether `b_2.a` and `findChildViewById` behave the same. The AndroidX helper returns null when the view passed in is not a `ViewGroup`. Otherwise it searches each direct child's subtree with `findViewById`, so it never matches the root view itself. I need to read `b_2.a` and confirm it does the same. If it also matched the root, or handled non-group roots differently, a layout whose root carries one of these ids would start failing. Guidelines are real views in the hierarchy, and the helper finds them the same way. The cast behaviour does not change: a view of the wrong type still throws `ClassCastException` at the cast, and in GuidedHeaderBinding2 that happens before `actions_layout` is checked.

Several other things have to change with this. Every binding class that implements `a_2` or calls `b_2.a` needs the same edit, not only the ones I have open. The module needs the `androidx.viewbinding` dependency on its classpath. Any caller that declares variables or parameters as `a_2` should move to `ViewBinding`. Once nothing refers to `y4.a_2` or `y4.b_2`, they can probably be deleted, but that needs a search first.

A test should inflate or build a complete hierarchy for a layout like BalanceDetailBinding. It should check that `bind` succeeds, that each field holds the view with the expected id (`note` is the tv_title view, `panel` is top_bar), that `getRoot` returns the view passed in, and that the binding is a `ViewBinding`. Further cases: removing `web_view` should fail the same way it did before; putting a non-ImageView under `iv_icon` should throw `ClassCastException`; giving the root itself a child's id should not satisfy that lookup.